The LTE APN edit screen no longer builds against the shared install-flow code. The base install fragment now asks each screen for its layout in a different form. The bottom-sheet helper the screen uses to pick authentication and IP type has a different name. The barcode screen needs a non-null network type. Please bring this screen in line with the rest of the install flow so the app compiles again. Its behaviour must not change: the same layout, the same pickers with the same mapping, and the same next-step navigation.

Right now LteApnFragment overrides layoutId as a property with a getter. It calls MessageHelper.showBottomSheet for both the auth picker and the IP-type picker. When a network type is present, it passes networkType straight into BarcodeFragment.newInstance. The sibling screens (LteConfirmFragment, LteApnPresetFragment, PrepareCameraFragment, WifiAddFragment) and the new BluetoothAutoConnectingFragment all override getLayoutId() as a function. That means BaseInstallFragment now declares a function, so this file's property override no longer matches anything. I'll switch it to override getLayoutId() returning LayoutIds.fragmentLteApn. That keeps the same layout and uses the form every other install screen already uses.

The picker calls should move to MessageHelper.showBottomSheetDialog with the same context, list and callback, which is probably what the helper is now called. The index mapping in each callback stays as it is, with 0 and -1 both falling to NONE, so the comments about list order still hold. For the barcode call, the null check on networkType apparently isn't enough for the compiler to narrow the type. networkType is probably a lazily read or otherwise delegated property, and smart casts don't apply to those. Copying it into a local would also work. A `!!` inside the already-checked branch is the smaller edit, and it cannot throw unless the value changes between reads. A lazily read value shouldn't change like that, but I should confirm how it is declared.

Other callers of these APIs have already been updated. LteApnPresetFragment now passes apnInfo = to LteApnFragment.newInstance, so I need to check that this file's newInstance uses that parameter name. A test should check three things: the fragment inflates fragmentLteApn, each picker index maps to the same ApnAuth and ApnIpType values as before, and navigation goes to BarcodeFragment with a network type and to LteConfirmFragment without one.